The shared ad-size class in the mediation common module carries an odd, numbered name that every caller has to import and spell out. This includes BannerAd.setADSize, AdConfig, AdRequest, the adapters, the sample screens and the tests. It should have a plain, natural name, so the public banner API reads cleanly for app developers.

Today BannerAd keeps an AdSize2 field that defaults to BANNER. setADSize takes an AdSize2 and ignores null, so the previous size stays in place. AdConfig, AdRequest, both banner adapters, the sample activity and fragment, and the tests all pass the same type around. The "2" suffix is unclear and leaks into the public setADSize signature, so I am renaming the class to AdSize and leaving its fields, constants and constructor as they are. The behaviour of BannerAd stays the same. Only the type name in its import, field and setter changes.

The catch is the Facebook and Google adapters. Each already imports its own SDK's AdSize. There I will leave the SDK import alone and refer to ours by its fully qualified name. I will also rename the local SDK-size variables (mSize, adSize1) so the two types can't be confused. Every other caller just needs its references to the type updated. The existing tests that set MEDIUM_RECTANGLE and BANNER should compile and behave as before, which pins the rename.